The setup code in the rainbow main activity works, but it is hard to read. The runtime-permission gate compares the SDK level against the bare number 23 rather than the named Android version constant. The block that copies the bundled ffmpeg binary into the app's data folder and marks it executable uses generic names like localInputStream, localstream, arrayOfString and localProcess, which say nothing about what each holds. I'd like this section cleaned up so a reader can tell at a glance what each step does. The behaviour must not change at all.

The activity gates its permission check on Build.VERSION.SDK_INT >= 23. The nearby comment already explains that runtime permissions start at API 23 (M), so the bare number just repeats what Build.VERSION_CODES.M expresses by name. Switching to the constant keeps the same threshold and the same >= comparison. Further down, if the ffmpeg file is missing under /data/data/torlabex.zek.ptvdomaker, the code opens binaryNames[0] from assets, copies it there with StreamCopier, then builds a three-element array holding /system/bin/chmod, 755 and the binary's path. It runs that through a ProcessBuilder, waits for it and destroys the process. Nothing is broken. The variable names are just opaque.

I am only renaming locals: assetStream for the asset input, copier for the StreamCopier, chmodCommand for the argument array and chmodProcess for the started process. Since the ProcessBuilder is used only once, I can chain start() onto its construction and drop that variable. I could also collapse the array into an initializer or pass the arguments to ProcessBuilder as varargs. I'll keep the explicit three-slot array so the edit stays a pure rename plus one inlining. I'm deliberately not touching the hardcoded data path, the existence check or the exception handling. The comment tying the path to the package name still holds.

Edge cases stay as they are. The IOException from start() still reaches the outer catch, and an InterruptedException from waitFor() is still printed and then followed by destroy(). Every rename is local to its block, so nothing else in the file should need to change, though I'll quickly search for any other use of the old names. A test for this refactor would check that on a fresh install the ffmpeg binary ends up in the data folder with 755 permissions. It would also check that on API 23 and up the permission request still fires before the picker opens.